Every phone gets the same device ID. The unique UUID reads Build.SERIAL, and current Android versions hide that value, so the UUID ends up depending only on the board and brand lengths. The login's device_id should tell different phones apart, so that logins from two devices are not mistaken for one.

Right now getUniqueUUID reads Build.SERIAL by reflection and hashes it together with m_szDevIDShort into a UUID. Recent platforms no longer return a real serial to ordinary apps. The value comes back fixed or restricted, and if the read throws, the code falls back to the fixed text "serial". Either way the second half of the UUID is the same across devices, and two phones of similar make collide. I'll read Settings.Secure.ANDROID_ID through appCtx.contentResolver instead. It needs no extra permission and differs per device. That lets me keep the rest of the function and its fallback as they are. The existing catch still covers a failed read. A null ANDROID_ID would probably hash as null rather than throw, so that case is worth a look.

The test should set two different ANDROID_ID values through Settings.Secure.putString. For each value it should build the login values with getListDeviceValues and check that the "device_id" entries are not equal.